On the answer-parsing screen of a finished PK, tapping 视频 before the question list has loaded crashes the screen. It also crashes when the current question has no knowledge id, or when the video lookup succeeds but returns no videos. In each of these cases the tap should simply do nothing. A test should pin down the early-tap case.

In CheckTheParsingActivity the tv_video branch goes straight to QuestionAlllist.get(number) and reads the first entry of getQuestion_knowledge_basic_id(). Until the answers arrive the list is empty, so that read throws. A question with an empty knowledge-id list fails the same way. In onNext, a code of 1 with empty data throws on getData().get(0).

I'll add a guard at the top of the branch: if number is at or beyond the list size, or the knowledge ids are empty, break out. In onNext I'll also require non-empty data before opening KnowledgeVideoActivity. I'd rather skip quietly than show a toast, because the existing comment already treats the loaded list and a knowledge id as preconditions.

For the test, I'll hook RxJavaHooks' IO scheduler to a TestScheduler so the parsing request never completes. Then I launch the screen, tap tv_video, and assert that no activity was started. RxJavaHooks is reset in a finally block so the other tests are unaffected.